The alarm receiver hands broadcasts to the expansion downloader through a class and method whose names (b_2, d) say nothing about their purpose. Readers cannot tell from the receiver what it does. It should call the downloader helper under a descriptive, self-explanatory name.

AlarmReceiver.onReceive passes the context, the intent and OBBDownloaderService.class to b_2.d. If that throws a NameNotFoundException, it only prints the stack trace. The names b_2 and d are unclear. The class comment has to repeat them, so it explains nothing. From the call shape and its use in a receiver, the method probably starts the download service when one is needed. So I am renaming the class to DownloaderClientMarshaller and the method to startDownloadServiceIfRequired. The class comment will use the new names too.

The receiver's behaviour stays the same: same arguments, same exception handling. The rename has to land in the downloader package as well, in the class declaration, its file and its method. Any other callers of b_2.d need updating too, and I still need to search the project for them.

There is no new logic to test. Compiling the project is the real check. A quick check that the receiver still starts the service when the alarm fires would confirm that nothing else changed.